Result codes, request types, command ids and web status strings are written as bare numbers and string literals across the SDK, such as 1, 3, "success", requestType 2 and submitCommand(13). Readers must guess what each one means, and the files can drift apart. They should use shared named values so every file agrees.

In OpenPageActivity, the login result handler branches on resultCode == 1 to rebuild the webview URL with the sessionid, and on resultCode == 3 to show the timeout path. The PAY_RESULT handler returns true early when payResult equals "success". Contact uses the same numbers. It maps "success" to 1 and "failure" to 2 with 4 as the default. CallBackListener compares arg2 against 3 for the timeout toast. So 1 means success and 3 means timeout across these classes. Comments are the only place this is written down.

I'll route these through the shared Consts class, using SUCCESS, TIMEOUT and WEB_SUCCESS here. Keeping one class rather than adding per-class constants means producer and consumer read the same definition. The values must stay exactly 1, 3 and "success", or behaviour changes silently. A test should check that a code-1 callback still loads the URL with sessionid appended, that code 3 still takes the timeout branch, and that "success" still returns early.